In the game appointment list row binder, the three type tags are hidden twice. They are hidden before the game-type check and then hidden again in an else branch for game types other than "1". The duplicate adds noise, and the comments about this sit in the wrong place. The goal is a single reset with an accurate comment and no change to what the row displays.

Right now the binder sets tvBtTag1, tvBtTag2 and tvBtTag3 to GONE before it checks the game type. For type "1" it reveals a tag only when a label fills that slot. The trailing else then sets all three to GONE again, which does nothing, because nothing in between has made them visible on that path. The comment explaining the hide-then-reveal behavior sits inside that else. The comment above the upfront reset only mentions that a null game type throws, since equals is called on the type itself.

I'll delete the else block and merge its explanation into the comment above the upfront reset, keeping the null-throw note. I'm not moving the reset into branches, because one reset before the check is the simplest way to keep recycled rows from showing stale tags. Behavior should stay the same: rows of other types still show no tags, type "1" rows still show only the filled slots, and a null type still throws. A test should bind a type "1" row with labels, then rebind that holder with another type, and check that all three tags are gone.